The location handlers in ReverseGeocodingActivity and MapActivity tell location results apart by bare numbers 1, 2 and 3, explained only by comments. That is easy to misread and can drift out of step with what LocationHelper sends. The handlers should match the result codes by name instead.

Right now the handler in ReverseGeocodingActivity branches on m.what equal to 1, 2 or 3. A comment explains the meanings: location received, timeout, no connection. On 1 it passes arg1 and arg2, divided by 1e6, to SetMyLocation. On 2 and 3 it shows a Turkish toast. MapActivity has the same numbers in its handler. The meaning lives only in those comments, so if the sender renumbers its messages, both handlers go wrong without any warning. I want to compare against named codes on LocationHelper: MESSAGE_CODE_LOCATION_FOUND, MESSAGE_CODE_LOCATION_NULL and MESSAGE_CODE_PROVIDER_NOT_PRESENT. Then the comment can go.

I'd rather do this than keep local constants in each activity, because the sender is the one that defines the codes. I still need to check that LocationHelper declares these constants with the values 1, 2 and 3 and uses them where it builds its messages. In MapActivity I'll also replace the literal 0 duration with Toast.LENGTH_SHORT. A test should check that each code reaches its own branch, and that the coordinates are still scaled by 1e6.